The user-caching helper is hard to read. Its in-memory copy of the user sits in a field called "temp", and the preferences key for the stored user is a bare "user" string literal. I want clearer names and the key defined in one place. Previously saved user data must keep loading.

UserUtil holds the current User in a static field named temp. get() returns it if set. Otherwise it reads the "user" string from SpUtil, builds an empty User when that string is empty, or parses it with GsonUtil, and keeps the result. save() carries over the old token when the new user has none, replaces the cached copy and writes the JSON under "user". The name temp hides that this is a long-lived cache, and the literal key can drift from other uses of it. I'll rename the field to cached, rename the local to json, and read and write through a named key in SpUtil. The behaviour stays the same.

The key constant must resolve to exactly "user". Otherwise users who are already logged in lose their stored profile and token. I still need to look at SpUtil to confirm that. The test Fixture clears the field by reflection, using its name as a string. It has to look up "cached" now, or every test will fail in setup with NoSuchFieldException. A test should save a user, clear the cache, and check that get() restores the same user from storage.